The J3 log-in test always signs in as the demo store's default user, "asha", so it only ever shows one account's name in the sales drawer. It should instead log in as a different store user, "mohan" with password "4321", and check that the drawer header shows "Mohan". That would confirm the logged-in user's identity really comes through rather than a fixed default.

Right now LogInTest first checks that a wrong password is refused and the screen stays open. It then calls ShellFlow.logIn(login), which always types "asha" and "demo", and asserts that the drawer header's user_name reads "Asha". Because that shared helper hard-codes one account, no test that uses it can check the drawer for any other user. I want the helper to take the user name and password as parameters. I'll default them to "asha" and "demo" so other callers keep their current behaviour without edits. I'd rather do that than copy the field-filling and click logic into this test, since the helper also waits until the log-in screen finishes.

The test then passes "mohan" and "4321" and expects "Mohan" in the header. The counter assertion and the menu-size assertion of 11 stay as they are. I'll update the class comment to say the logged-in user is the store's second user. The demo store data probably has to include mohan with that password, and that still needs a look. The test should pin down that the header name follows whoever actually logged in.